The device selection screen can crash or show an inconsistent list while a scan is running. Bluetooth discovery keeps adding to the nearby devices collection on its own thread while the list is being rebuilt. Rebuilding should work from a stable view of what is nearby.

The runnable that rebuilds the list walks `nearbyDevices` twice. The first pass matches each nearby device by serial against saved devices. The later pass checks, for each saved `dto`, whether its serial appears among the nearby devices. The discovery callbacks modify that same set on another thread. So either pass can hit a concurrent modification while iterating, or the two passes can see different contents and disagree about which saved devices are near. My plan is to take a snapshot into a local `ArrayList` inside `synchronized (lock)` at the start of `run()`, and have both loops use that snapshot. That keeps the lock held only briefly instead of across the whole rebuild.

For this to help, the discovery callbacks must also mutate `nearbyDevices` under the same `lock`. I still need to check that, and add it where it is missing. A test should add devices from a background thread while the rebuild runs, and check that nothing throws and both passes give a consistent result.